The class AudioHolder in garteto.loading is misnamed. It is really the gameplay Screen: it holds the music and sounds, spawns birds, registers particle effects and is what BirdGame shows at the cage. The name misleads readers, so it should be renamed to reflect its role, and every caller should be updated.

Today MusicToggleListener's onClick passes AudioHolder.instance.music to AppPreferences.toggleMusic. The class it reads from does far more than hold audio. GameStage calls addEffect, removeEffect and spawnBird on it. The tests compare BirdGame's current screen against its instance. LoadOwnCageTask and StartSessionTask take it as their owner. The name hides that it is the gameplay screen, so I am renaming it to GameplayScreen. A rename is clearer than moving the audio fields out, which would be a much larger refactor. Behaviour stays identical: the listener still toggles the same music field and still ignores the button's checked state. I only update the import, the call and the class Javadoc.

Every reference has to move together or the build breaks. That includes static uses such as AudioHolder.sounds.click in CollectableItem, the GameStage Javadoc and comments, the test helpers in GdxHost that reset the instance field, and RaceTest and SavedGameTest. Constructor parameters in the task classes keep the old audioHolder name for now. No new test is needed. The existing cage-reaching tests, which wait for the screen to equal GameplayScreen.instance, are enough to pin down that the rename is complete.